Reading a meeting's participants fails with a NullPointerException when the XML is pretty-printed, i.e. has whitespace or other text between the child elements of a participant. Indented or hand-edited documents should load their name, email and note without crashing.

The participant reader calls parser.next() and then loops until it reaches an event whose name matches the participant element. Inside the loop it compares parser.getName() against "name", "email" and "note", and in the loop condition against the participant's own name. The pull parser probably returns null from getName() for events that have no name, such as text or ignorable whitespace between tags. Each comparison calls equals on that result, so the first whitespace between indented children throws a NullPointerException.

I'll flip every comparison so the known non-null string is the receiver: name.equals(parser.getName()) and "name".equals(...) and the others. A null name then simply doesn't match. The event is skipped like any unrecognised child, and parser.next() moves on. I could add a null check or test the event type, but flipping the comparisons fixes all four sites with no new branches. A test should parse an indented participant with all three children and a stray unknown element, and check that the fields are filled and no exception is thrown.